Legion event view still uses the old names for the shared UI framework's types and screen-manager calls. The graphics context, the string-resource file, the component document and the close-screen call have been renamed across the project, and the other views are being moved onto the new names. Without the same treatment, this view either fails to compile or stays inconsistent with its siblings. Bring it onto the current vocabulary with no change in behaviour. The tab strip, the alternating row painting and the close button, which also resets the shared legion state, must all work as they do now.

The view takes a Token array and a resources object in its constructor. In init2 it wires the tab component to itself, and it paints event rows through renderItem, passing true for even indices and false for odd ones. Its close button hides the screen through the manager and then calls LegionManager.getInstance().reset(). Every one of these touch points uses a framework type or method that the rest of the project is renaming. ClipGraphics becomes Graphics, PropertiesFile becomes ConfigFile, and UiDocument becomes ComponentTree. The manager's various ways of dismissing a screen (hide here, remove and closeView elsewhere) are being unified under pop, to match push for opening a screen. That is the whole cause. Nothing about this view's logic needs changing, only the names it depends on.

I could add shims or keep aliases under the old names in the framework, but other views are already moving to the new names directly. A half-migrated codebase with two names for one concept is worse than a mechanical rename. So I swap the three imports, the field type, the constructor parameter, the init2 parameter and the two render callback signatures. I also replace hide with pop. The renderItem and renderTab signatures have to match the updated ListMetrics and TabHandler interfaces exactly, or the @Override annotations will fail. I keep the parameter order as it is and change only the type.

The edge case worth caring about is ordering in the close path. pop(this) has to come before the LegionManager reset, as hide did, so the screen leaves the stack before the shared state is cleared. I also assume pop takes the view to remove and doesn't just pop whatever is on top. I still need to check that pop has the same semantics as the old hide for a view that may not be topmost. Callers that construct this view must now pass a ConfigFile. I'll have to find those and update them, probably in LegionManager or a tab-switch handler.

There's little to unit test beyond compilation, but a check should pin down three things. Pressing close removes the view from the manager and resets LegionManager. Rows still alternate their style flag by index parity. The tab names still come from LegionManager.getTabNames().